On the nine-key board, typing digit keys brings up nothing from the input memory. The memory search accepts only plain letters, so words the user has typed and chosen before never come back as candidates when the user types the same word again on digit keys. Remembered words should also be found from digit keys, matched by the keys that type them on that board.

Today `LocalStore.search` returns an empty list unless every key is a letter. It then compares the encoded keys with `memory2608.spell` under a matching `complexity`, or the encoded anchors of the keys with `anchors` under a matching `char_count`. The nine-key candidate job calls `service.lookupCandidates(keys)` with digit keys, which probably ends in this search, so the memory part always comes back empty. The lexicon side already has nine-key codes (`nine_key_spell`, `nine_key_anchors` in `lexicon_core`). The memory table needs the same `nine_key_spell` and `nine_key_anchors` columns, filled when a word is remembered. That write path and the schema change still need a look.

I'll add a `nineKey` flag that defaults to false, so qwerty callers keep their behaviour. With the flag, the key check uses `isNineKey` and the column names take a `nine_key_` prefix. The rest of the query, including its encoding and the toAnchors call, stays the same. Tests should pin down three things: a remembered word is found from its digit keys; a mix of letters and digits returns nothing; and letter search still works as before.